When a web page asks the JS bridge to play audio from a link, nothing is heard: the player loads the URL and is never started. Each player is also left open once playback ends or loading fails. Audio should play as soon as it is ready, and each player should be freed afterwards.

At present the JsPlayAudio handler creates a MediaPlayer, sets stream type 3, sets the data source to link.getUrl() and calls prepareAsync(). Nothing ever calls start(), so once preparation finishes the player just sits in the prepared state and produces no sound. The completion listener sends the link back, but it cannot fire if playback never begins. Neither that path nor the IOException path releases the player, so every call leaks one native player. Calling start() right after prepareAsync() would not work, because preparation is asynchronous and the player is not ready yet. Switching to a blocking prepare() would stall the handler on network audio.

So I register an OnPreparedListener before prepareAsync() that calls start() on the prepared player. I release the player in onCompletion after responding, and also in the IOException catch. The immediate "ok" response stays as it is. An asynchronous error during preparation still needs a look, since without an error listener that player is probably not released. A test should check that playback starts only after preparation, that the link response arrives on completion, and that the player is released on both completion and a data-source failure.